The field in HeadsetService that holds the HEADSET_PLUG filter is called headsetIntent, but it is an IntentFilter, not an Intent. This misleads readers, because onReceive deals with real intents. I want the name to say what the field holds, with no change in behavior.

Today HeadsetService builds an IntentFilter for "android.intent.action.HEADSET_PLUG" and adds "android.intent.action.ACTION_HEADSET_PLUG" to it. It keeps the filter in a field named headsetIntent and passes it to registerReceiver when headsetReceiver is still null. The name suggests an Intent object, which clashes with the intents the receiver actually gets. I will rename the field to headsetFilter and update the places that use it. Those are the construction, the addAction call and the registerReceiver call. A local variable was the other option, since the filter is only used at registration. I am keeping it a field anyway so the change stays a pure rename, and I will check whether anything else in the class refers to it.

The field is package-private, so other classes in the package could use it. I still need to search for such uses before renaming. The null check that stops a second start from registering a new receiver does not change, and neither do the two action strings. I am also correcting a Constants comment that said volume where it meant sensitivity. A test only needs to show that the service still registers one receiver for HEADSET_PLUG and sees the sticky state after a restart.